Search result avatars for teams rooms go through the Teams room manager lookup. For a 1:1 chat they use the contact from `getRemoteContactId2()`. The avatar should come from the same conversation list the rest of teams mode uses, so that search results match the conversations the user sees and get the correct 1:1 contact avatar.

Right now `bindAvatar` in `SearchItemViewHolder` looks up the room through `JcfServiceManager`'s IM service and `getTeamsRoomManager().getRoom(roomId)`. If the lookup finds nothing, it returns early, and the avatar keeps whatever image it showed before. For a P2P chat it resolves the contact from `room.getRemoteContactId2()`. Otherwise it calls `setTeamsAvatar(room)`. Other teams-mode code, such as `ChatActivity`'s notification check, is moving to `ConversationListManager.findConversationByUri`. Keeping a second lookup path here risks search results disagreeing with the list, so I'll resolve the room through that manager and read `remoteContactId` from the conversation it returns.

I keep the early return and its comment as they are, so a recycled holder with an unknown id still shows its stale avatar. I still need to check that the conversation type returned by `findConversationByUri` exposes `isP2PChat` and `remoteContactId`, and that `setTeamsAvatar` accepts it. The `JcfServiceManager` import may become unused. A test should cover three cases: a 1:1 result shows the remote contact's avatar, a group room shows the room avatar, and an id not in the list leaves the previous image untouched.